The mobile HTTP error trace detail screen is switched off. Its view model is typed against the older base classes: the generic entity DAO, the time-picker store, the base error-detail view model and the entity-detail config. The DI factory case that builds it is commented out, so opening an HTTP error trace from a mobile entity cannot work. Bring this screen back in line with the other mobile trace detail screens, such as the hex and crash traces, so it is constructed, injected and rendered like them and mobile HTTP errors can be inspected again.

Today MobileHttpErrorTraceDetailViewModel takes an EntityDao and a TimePickerStore. It extends BaseErrorDetailViewModel, and its createConfig returns an EntityDetailConfig built as an HttpErrorTraceDetailConfig. The DI switching provider's case 105 already expects a different shape. It passes an EntityTraceDao from AppComponent.getTraceDao and an EntityTimeStore, the same inputs MobileHexTraceDetailViewModel receives. So the factory cannot be enabled until the constructor matches. The data function is already written against MobileHttpErrorTraceConfig, which means the config this view model returns has to be of that type.

My plan is to retarget the view model rather than write an adapter. The constructor will take EntityTraceDao and EntityTimeStore and extend EntityErrorTraceDetailViewModel. createConfig will return a MobileHttpErrorTraceConfig under the UiModel return type, which is presumably what the new base declares. The logic inside createConfig stays as it is. A missing guid_arg still gives an empty GUID, and a missing trace_id_arg still gives an empty trace ID. The filter is still decoded but not passed to the config, and I will keep that behaviour rather than widen the scope.

Other pieces move with this. I will uncomment the import and case 105 in the switching provider. The share-intent lambda must cast viewModel.config to MobileHttpErrorTraceConfig, because otherwise the `as?` quietly fails and no link parameters are added. The data function gets the matching updates: it implements the suspend function type, uses getMobileHttpErrorTrace, uses the new TraceStackItem constructor, and reads summaryItems. Tests should check three things. Missing arguments produce empty strings. createConfig returns a MobileHttpErrorTraceConfig. The share lambda adds entityGuid when given that config.